When a user pays a bill with the save switch on, or asks to save a bill under its tag, the bill is not actually saved. The request goes to the bills-listing endpoint, not the add-bill one. Saving a bill should store it (bill/AddBill), so it shows up in the saved list afterwards.

BillRemoteRequest takes a BillReq and currently sends it through repository.billRemoteDataSource.getBills. It holds the reply as a raw Response<*> and maps it into an ApiResource<Any>. So a save request hits the listing call, and nothing gets stored. Saving a bill under its tag is bill/AddBill, which BillService exposes as payBill, so I'll call that instead. The reply then types as Response<BaseResponse<Unit>>, and I can let ResponseMapper.toResult infer the resource type rather than forcing Any. The try/catch stays as it is: any exception still becomes an Error with the fixed connection message.

The payment observer now triggers this save path from showPaymentSuccessDialog when saveBillRb is checked. It's worth checking that the success branch doesn't expect bill data in the body, since the body is now Unit. A test should pin that a save request calls payBill and not getBills, and that a thrown exception yields the fixed Error message.